The push test's simulated backend sends its chat message to the user's bare XMPP address (name@localhost), with no resource. The test then probably does not reflect real delivery to the app's client session. The message should go to the full address that includes the resource the app logs in with.

In PushTest, the helper that mimics the backend makes sure the backend account exists and logs in with "backendpass". It then builds a Message of type chat addressed to xmppName(user) + "@localhost" and sends it with sendStanza. That is a bare JID. How the server routes a bare-JID chat depends on its settings and on how many sessions the user has open, so the message may not reach the session the app code under test listens on. The app probably logs in under a fixed resource name, and the constant for it likely lives in natures_ProjConstants (xmppResourseName, despite the spelling).

I'll append "/" plus that constant to the recipient, so the test and the app share one source for the resource rather than a copy of the string. This needs the import; nothing else in the file changes. The test should still prove that the stanza sent to the full JID arrives and sets off the push or chat handling being tested.